Several view-binding classes look up their views through cryptic helpers like `Utils.e` or `d_2.e`. The names do not say whether a view is required or whether it gets cast. The bindings should use Butter Knife's own readable `butterknife.internal` API so the code can be understood and maintained.

In `MusicTypeFragment_ViewBinding`, the constructor fills `tvTips`, `recyclerSelect` and `swipeRefreshSelect` by calling `Utils.e(source, id, description, Class)`. From the argument shape, that is probably the required-view-and-cast lookup. The name `e` tells a reader nothing, though. Sibling bindings have the same problem with `d_2.e`, `d_2.d`, `d_2.c` and a `b_2` click listener. The clear option is to call `Utils.findRequiredViewAsType`, with the same id, description string and class for each field.

I'm keeping the rest as it is: the ids, the "field '...'" strings and the target fields stay unchanged, so only the names of the calls change. This is not a one-file fix. Other bindings need the same treatment: their imports move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `findRequiredView`, `castView` and `findRequiredViewAsType` replace the short names. For this file I still need to check that its `Utils` import resolves to `butterknife.internal`. A check should confirm the project compiles and the fragment inflates with all three fields bound.